The background tasks that call the SOAP service use misleading local names. A single namespace is called `namespaces`, the operation name is called `sheet` even where no sheet is involved, and the returned wrapper is called `soapManager`. Rename them so each name says what it holds and reads the same across every task.

In `GetLiquidationTask.doInBackground` I read the namespace, the base URL and the operation name from string resources. I build the action from the namespace plus the same operation resource. Then I pass all of it with `data` and `Transports::class.java` to `SoapManager.get` and return `.data.toMutableList()`. The names are the only issue. `namespaces` holds a single value, and `sheet` is the API operation name, the same name the maps-sheet task uses. The result is called `soapManager` even though it is the response object, not the manager. The generic list tasks already use `api`, so I align on `namespace`, `api` and `response` everywhere.

This is a rename only. The arguments passed to `SoapManager.get` keep the same values in the same order, and the return conversion stays as it is. The sibling tasks (items, orders, notifications, maps, information, lists) get the same treatment, and I should check the remaining task classes for the old names too. No new test is needed. Existing behaviour tests should still pass, and compilation confirms that no stale reference is left.